Several identifiers in the web service code are misspelled: a local StringBuffer named `paramter`, a constructor argument and field named `pramaters`, a parameter `methodNmae`, and a player field `payWave`. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In WebserviceHandle, a StringBuffer called `paramter` joins the `param` array with "|" between items, so {"a","b","c"} becomes "a|b|c" and an empty array becomes "". The result goes into the "params" WebserviceProperty. I am renaming the variable to `parameter`. It is a local, so nothing outside the method depends on the name. The loop bounds, the `i<param.length-1` separator check and the property key all stay as they are.

The same cleanup also renames `pramaters` in MyHandleThread, `methodNmae` in MyWebService, and the public static `payWave` in ShowResult. That last one is a public field, so every caller referencing it has to be updated too, and that still needs a look. These renames are mechanical, so the main guard is that the project compiles. A small test on the joined "params" value should pin down the single-element, multi-element and empty-array cases.